In the notifications screen, the code that picks an icon and content description for each notification type wraps the outer activity reference in a redundant cast before fetching localized strings. It adds clutter and suggests a type question that does not exist. The lookups should read plainly, with the visible behavior unchanged.

Inside the inner class of NotificationsActivity, the switch on contentDescriptionResId sets the infoBlock icon and then fills contentDescription through calls like ((NotificationsActivity)NotificationsActivity.this).getString(...). NotificationsActivity.this already has type NotificationsActivity, so the cast does nothing. It is just noise, and a reader may wonder whether some other type is involved. This happens in three places: REPORT_CREATED using notification_lable_5, the approved/rejected/fixed group using infoLabelRes, and the three new-task cases using notification_lable_3.

I drop the cast and call NotificationsActivity.this.getString directly. I keep the qualified this and don't shorten it to a bare getString, because the inner class may have or inherit its own getString, and the qualified form keeps the outer activity's resources unambiguous. The drawable choices, the string IDs and the default branch that sets nothing stay as they are. There is no runtime change, so existing rendering tests for each notification type should still pass. A quick check that each case still yields the same localized description is enough.